The URL list adapter is out of step with the rest of the app. The saved-URL entity now lives in a different package and names its creation date and favorite flag differently. The old main dialog has given way to the URL details dialog that the main activity already opens from search. The share helper is now imported the same way as in the other screens. Until the adapter catches up, the list cannot be built. Each row should still show its date and favorite star, toggle and save the favorite, and open the same details dialog as search.

Right now the adapter imports ShortUrl from the old entities package and reads urls[position].date and urls[position].favourite. A row tap logs "Event_cvUrlClick" with MainDialog's class name and then calls MainDialog(activity).showUrlById. Other screens have already moved on. MainActivity imports ShortUrl from db.entity, opens UrlDetailsDialog for search hits, and imports ShareIntents and SettingsPrefs through their INSTANCE aliased to the plain name. So the adapter refers to things the project is dropping. I'll bring it in line: the new ShortUrl import, createdAt for the date text, isFavorite for the star and its toggle, UrlDetailsDialog for both the analytics tag and the dialog, and the same aliased ShareIntents import.

I'm not adding a compatibility shim with the old field names on the entity. That would leave two names for one column, and the other screens have already switched. Using UrlDetailsDialog everywhere also means the list and search open the same view. In UrlDetailsDialog, showUrlById now returns early when the repository finds no row for the id. A stale id from the list therefore shows nothing instead of failing, and the adapter needs no guard of its own. The favorite handler keeps its order: it flips the flag on the list entry, calls database.updateUrl, and then reads the new value to pick the toast.

The rest of the adapter still needs a look for any other old field or ShareIntents use outside these hunks. A test should check four things. The date text comes from createdAt through UrlUtils.formatDate. The star icon follows isFavorite. Tapping the star flips the flag, persists it, and shows the toast for the new state. A row tap logs the event with UrlDetailsDialog's class name and opens that dialog for the row's id.